Fetching a current location crashes on devices older than Android 11. When no recent enough last-known fix exists, the client calls an API those releases lack. Location requests should also work on those older releases, so the app stays usable for people running them.

Right now LocationClient first tries getLastKnownLocation and completes the task if that fix is younger than call.spec.maxAgeMillis. Otherwise it calls LocationManager.getCurrentLocation with a CancellationSignal and context.getMainExecutor(). getCurrentLocation only exists from API 30. On older devices that fallback path fails with a missing-method error, and it is exactly the path taken when no fresh cached fix exists. I'll keep the getCurrentLocation call behind a Build.VERSION.SDK_INT >= 30 check. Below that I'll use requestSingleUpdate with Looper.getMainLooper(), so the callback still arrives on the main thread, matching the main executor used on newer releases. I'm not reaching for a compat library, because this direct branch is enough for a single fix.

One difference: on older releases the CancellationSignal is gone, so the single update cannot be cancelled the same way. That probably needs a look if callers expect to cancel. The foreground service start gets a similar API guard elsewhere. A test should run below API 30 with a stale last-known fix and check that the task completes through the single update.